Two static fields on GameScene have misleading names. `statsStore` holds the ItemShop, which covers the bag, shop, paging and save/load of items. `itemTable` holds the AchievementManager. Anyone reading AchievementScreen, the shop and stats screens, the pickup logic or the tests has to look up the declarations to learn what these objects are. The fields should be named for what they hold, with behaviour left exactly as it is.

GameScene declares `statsStore` as an ItemShop and `itemTable` as an AchievementManager. Neither name fits its type: "statsStore" suggests a stats container, and "itemTable" suggests an item list rather than achievements. In AchievementScreen this is plain to see. Tab 0 calls `statsStore.paintBag`, `resetShop` and `handleBagAction`, while tab 2 calls `itemTable.render` and `itemTable.update` before saving. I want to rename the fields to `itemShop` and `achievements`. The static methods already called on the classes, such as `ItemShop.addItems` and `AchievementManager.readState`/`writeState`, stay as they are. I could keep the old names and add comments, but the names show up at every call site, so only a rename fixes what readers actually see.

This is a pure rename with no change in logic. In AchievementScreen the tab switch, the check on `selected == 31` and the call to `saveGame` all stay the same; only the field references change. The same fields are used widely elsewhere: GameScene's setup, load and save, and the shop, stats, upgrade, gem picker and pickup code. There are also the tests that reach into `pageItems` or call `addToBag`, and they need the new names too. No direct reference should be missed, because the compiler will flag any leftover direct field reference. I'll still grep for both old names, including in tests and any reflective or string-based access. The existing save/load and bag-paging tests should keep passing unchanged apart from the field names, and that shows behaviour hasn't shifted.